convertTime12ToNumber treats "12:xx am" as hour 12 (noon) instead of midnight, so times like "12:30 am" get the same value as "12:30 pm". Midnight-hour AM times should map to hour 0 so that 12-hour inputs convert correctly.

Right now convertTime12ToNumber splits the input on a space and sets isPm only when the marker is "pm" in any case. It adds 12 hours only when isPm is set and hours < 12, which keeps "12:xx pm" at noon. Nothing handles the AM side, so "12:15 am" keeps hours at 12 and comes out identical to "12:15 pm". The fix is a mirror-image guard: when the marker is not pm and hours is exactly 12, set hours to 0. I place it next to the pm check, before the range validation, so that the hours > 23 and hours < 0 bounds still apply afterward.

Because every non-pm marker counts as AM, any unrecognised marker with hour 12 also becomes midnight. That is consistent with the documented rule, and I update the javadoc to say that 12 is the midnight hour. A test should check that "12:00 am" gives 0, that "12:30 am" gives the half-hour value, that "12:00 pm" is unchanged at noon, and that "7:15 pm" still gives 69300. Callers that may have relied on the old noon result probably need a look.